Dialog action lambdas that post a positive result still close the dialog through an unclearly named call, `q(false, false)`, and import `DialogResult` from scattered packages. They should close it with the standard `dismiss()` and use the single `app.dialog.DialogResult`, so the code reads clearly and stays consistent.

In DialogActionFactory, kind 0 builds a LayoutBinder around a kind-1 factory. Every other kind sets `DialogResult.POSITIVE` on the owner fragment via `ComposeHelpersKt.setDialogResult`, keyed by a `DialogFragmentFactory(17)`, and then calls `fragment.q(false, false)`. What those two booleans mean is unclear from the call site. `DialogResult` comes from a package named `outcome`, while the sibling lambdas import it from several other packages. The plan is to move everything onto `app.dialog.DialogResult` and replace the close call with `dismiss()`, which every sibling (ConfirmDialogAction, DismissDialogAction, NorteVexDialogLambda and others) is being switched to as well.

The order has to stay the same: the result is set first, then the dialog is dismissed. Observers therefore always see a result before the close. The class doc and the inline comment mention `q` and need to be updated too. I still need to check that `dismiss()` behaves like `q(false, false)`, in particular whether it can be called after state is saved. A test should check that invoking a non-zero kind posts POSITIVE under the factory key and then dismisses the fragment, in that order.